Across the diagram code, entity kinds are checked with bare numbers such as 1, 5, 12 or 24. A reader has to look up what each number means, often from a nearby comment that may not match, and any slip in a number goes unnoticed. The drawing code, hit-testing, popup menus, relation creation, SQL generation, model comparison, Excel export and the DFD entity editor all repeat these numbers. I want every such check to say which entity kind it means. Behaviour, and the codes stored in saved diagrams, must stay exactly as they are.

Right now `TheEntity` branches on `m_nEntityTypeCd` against integer literals. `DrawItTextBoxes` returns early unless the code is 5, and `DrawIt` returns early when it is 5. `DrawIt` then picks a shape: 1 for a table, 11 and 23 for a rectangle, 12 for a DFD process box, 13 for the three-sided store, 14 for a document, 21 and 22 for the swim circle, 24 for a diamond and 20 for a swim lane. The swim-circle painter picks green for 21 and red for 22. Hit-testing gives text boxes (5) a right-edge and a bottom-edge band, and gives swim lanes (20) only the bottom band. The popup menu adds "open ERD" for 13 and the child-DFD items for 12 when the diagram state is 2. The only guide to what these numbers mean is the comments, and they are scattered.

Nothing is broken yet, but the meaning is spread out. The same literals appear in `TheRelation`, which treats 1 as non-identifying, in the SQL generation and diff dialogs, in `DlgDataModelCompare`, in `TheDiagExcelExport` and in `DlgDfdEntityEditor`. If a new kind is added or someone mistypes 13 for 14, nothing catches it. I plan to add one named `static final int` per kind on `Main`, since `Main` is already the shared place for things like `Main.foFontPopupMenu`. The names will be `knEntityTypeCd_DbTable`, `knEntityTypeCd_TextBox`, the `_Dfd_ExternalEntity`, `_Dfd_Process`, `_Dfd_DataStore` and `_Dfd_Document` group, and the `_Swim_Lane`, `_Swim_Start`, `_Swim_Stop`, `_Swim_Task` and `_Swim_Gate` group. Every comparison then uses those names.

I could use a Java enum, or move every branch into polymorphic entity subclasses. Both are bigger and riskier. The codes are stored and read as plain ints through `getEntityTypeCd()`, and probably written to diagram files as ints too. An enum would need conversion at every load and save boundary, and subclasses would change how entities are built. Named int constants keep every value, signature and stored format the same. The code becomes readable and the structure does not move.

The main thing to get right is that each constant has exactly the old value: 1, 5, 11 to 14, and 20 to 24. Codes 11 and 23 mean different things but draw the same way, so they need separate names even though both call `drawRectangle`. The Excel export comments also mention 0 for general and 2 for external view. I am not converting any checks for those here, so I won't invent constants for them. Any code not in the set must still fall through and draw only the selection rectangle. The `getDiagState() == 2` test in the popup menu is a diagram state, not an entity type, so it stays as it is. The leftover comments that restate the numbers can stay for now, but they should agree with the constants.

Beyond `TheEntity`, the same swap has to happen in every other place that compares a type code. Those include `TheRelation`, `DlgDiagGenerateSql` in all three passes, `DlgDiagGenerateSqlDiff`, `DlgDataModelCompare`, `TheDiagExcelExport`, and both the title and the label blocks in `DlgDfdEntityEditor`. Other places probably create entities with a literal type, such as the toolbar or the file loader. They still need a look so that creation and checks use the same names.

A test should pin each constant to its old numeric value, so that loading older saved diagrams keeps working. It should also check, for every code, that `DrawIt` calls the same painter as before. Text boxes should paint only through `DrawItTextBoxes`, and hit-test codes 2 and 3 should still apply only where they did before. A round trip of saving and loading a diagram with one entity of each kind should give back identical type codes. SQL generation should still produce output only for tables whose generate flag is 1.